The Javadoc and inline comments in AdEventHandler, and in the sibling FullScreenContentCallback subclasses, still call the callbacks by single-letter names. The class comment says "t_2 (a, c and e)", and other comments say "a(), c() or e()" and "as a() does". No method in these classes has those names. The real overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. A reader cannot tell which switch a comment means, so the warning to keep the three switches in step is hard to follow. The comments should name the real methods and the real parent class. Behaviour must not change.

AdEventHandler extends FullScreenContentCallback and overrides three callbacks. Each callback switches on screenIndex, casts host to one of thirty quiz activity classes and shows a short toast on that activity's application context. onAdFailedToShowFullScreenContent first calls the host's back-press helper and then shows "Iklan gagal muncul". onAdShowedFullScreenContent shows "Iklan sedang tampil", and its default branch clears interstitialAd on soal_oh_penjumlahan_pengurangan_lv4_lb2. The comments describe all of this, but they refer to the methods as a(), c() and e() and to the parent as t_2. Nothing in the source defines those names, so every cross-reference ("as a() does", "unlike e()", "the defaults in a() and c()") sends the reader looking for a method that does not exist.

The mapping is a() to onAdDismissedFullScreenContent, c() to onAdFailedToShowFullScreenContent and e() to onAdShowedFullScreenContent. I can read this from the comments themselves. The comment on the failed-to-show override calls it the one that "clears no field", unlike e(). The field clearing happens in the showed callback's default. The back-press behaviour it shares with a() fits the dismissed callback.

I could add a legend that says "a = onAdDismissed…" and leave the rest alone. That keeps the confusing short names in circulation. Writing the real method names in each comment is clearer, and an IDE can follow them. I also rewrite the constructor note to "inside one of the three callbacks" rather than listing three long names there.

The same problem exists in AdCallback, AdCallbackTask and ScreenAdCallback. They use "e(), c() and a()", "a, c and e" and a "a():" prefix on Javadoc. Those files need the same substitution. Other callback classes probably exist in the project, and they still need a look for the same naming. Longer names push comment lines past the wrap width, so I reflow them.

The change touches comments only. No switch case, cast, toast string or field assignment changes. The index-to-activity mapping and the default behaviour stay the same, including the fallback for negative indexes and for indexes of 29 and above. No new test is needed. The existing build and any existing callback tests should pass unchanged.